The qualified-name writer decides whether to leave out the package by comparing against a class fetched from the registry under a string key, then cast. This should compare against the class currently being emitted, taken from the registry's typed context. StringUtils has moved packages too.

Right now appendQualifiedName asks ClassRegistry.lookup for an entry under a key produced by decodeString. It casts the result to ClassLookup.ClassEntry and compares className with that entry's owner.name. A string-keyed lookup plus a cast is fragile. The key is unclear from the call site, and if the entry is missing or has a different type, the method fails at runtime rather than at compile time. Other call sites are moving to ClassRegistry.context().currentClass in the same pass, so I'm doing the same here. I'll compare against currentClass.classFile.className so this code uses the same class file object the rest of the emitters now read.

The rule doesn't change. Only the class being emitted loses its package prefix. Every other name still gets the mapped package and a dot. One thing still needs a look: whether currentClass can be null when this runs, for example outside a class body. The StringUtils import also has to point at its new package. A test should check both cases. The current class's own name is written unqualified, and a different class's name gets its mapped package.